The view binding for UserRoleBottomDialog looks up its views through helpers called e.f and e.e from a package named c0. The names are unclear, they say nothing about what the calls do, and they differ from the ButterKnife helpers the other binding classes in the app are moving to. I want this binding to use the standard ButterKnife binding utilities, like the rest of the dialogs and fragments, so that all binding code reads the same and is easy to maintain. Binding behaviour must stay exactly as it is today.

Today the UserRoleBottomDialog_ViewBinding constructor binds six fields. Five of them are typed views and go through e.f(source, id, description, Class). mBottomLayout is a plain View and goes through e.e(source, id, description). The call shapes make the mapping clear. The four-argument form with a class matches ButterKnife's Utils.findRequiredViewAsType. The three-argument form matches Utils.findRequiredView. Other bindings, such as PrimarySchoolPlanDialog_ViewBinding, are being converted along the same lines, with e.e becoming findRequiredView and e.c becoming castView, so I can rely on that mapping here.

I am keeping the change narrow. I swap the c0.e import for butterknife.internal.Utils and replace each call. The resource ids, the "field '…'" description strings and the class arguments all stay untouched. Those strings turn up in the missing-view exception messages, so keeping them the same keeps error output the same. This binding has no click handlers, so it needs no debouncing listener import. I could have rewritten the bindings by hand with findViewById, but that drops the descriptive required-view errors and breaks consistency with the other bindings.

Some things still need a look. I should check that the butterknife internal Utils class is actually on the classpath, since the other files now import it too. I should also check the unbind method further down: it probably only nulls fields, but if it refers to anything from c0 it has to change as well. For a test, inflating the dialog layout should populate all six fields with the correct types. A layout missing one of the ids should fail with an error naming that field.